The adapters under com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The reason for these aliases is unclear. The signatures should use the real Apollo type names so they read plainly and match the Adapter interface.

Today UpsertCareSupportNoteDraftInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with `as JsonReader2` and `as JsonWriter2`. It uses those aliases in fromJson and toJson. fromJson always throws IllegalStateException("Input type used in output position"). The aliases don't change behaviour, but they make the override signatures look different from the Adapter interface, and it is unclear why they exist. Nothing in this file appears to declare its own JsonReader or JsonWriter that would clash. I still want to check that no other import brings in a same-named type, because dropping the alias would then cause an ambiguity error.

The fix is to import both types under their own names and use JsonReader and JsonWriter in the parameters. Keeping the alias and adding a typealias would only add another layer. Many sibling adapters use the same pattern, including the input adapters and the enum response adapters such as DayInWeek_ResponseAdapter and UseCase_ResponseAdapter. I'll update them together so the package stays consistent. No behaviour changes, so a successful compile is the main check. An existing serialization test for toJson should still pass unchanged.